When "All Facilities" is selected on the event type screen, switching to the event type admin mode fails. The facility filter for the admin policy cannot be built for that choice, so an error is thrown. A user who picks All Facilities should still be able to open admin mode, with the policy covering every facility.

buildFacilityFilter starts from the facility filter type and an "=", then calls getFacilityOrg() and looks up its ORGANIZATION_FDM_FACILITY_ID alt id. If that alt id is missing, it throws an ApplicationException. The All Facilities entry is identified by allFacilityOrgId, which the integration test posts as "-100". That entry is not a real facility with an alt id, so the lookup either throws the ApplicationException or fails on a null org. The admin policy goes through this filter, so admin mode is blocked whenever All Facilities is chosen.

I will check for the All Facilities id first, comparing allFacilityOrgId against getFacilityOrgId() before touching the org, and return the wildcard "*" as the filter value. I compare ids rather than adding a fake alt id to a pseudo-org, because the id is what marks this entry. A real facility without the alt id should still throw, and a null org with no selection is left as it is. The comment on getEventTypeAdminPolicy needs to say that only a real facility lacking the alt id throws. The test should post facilityOrgId -100 with uiMode eventTypeAdmin and assert the page reports "(mode eventTypeAdmin)".